EventActivity reaches the event bus, the shared preferences store and the action bar through short, cryptic names such as un.c().k(...), xf0.a.a(this), bar?.v("") and actionBar?.r(true). Nobody can tell what logout, save or delete actually do without tracing those calls. The activity should read in terms of the real APIs, so that its behaviour is obvious and safe to change. What it does must stay the same.

Right now logout() gets a SharedPreferences through xf0.a.a(this), then clears and commits it. onSaveClicked and onDeleteClicked build a JsonObject with "mode" set to "save" or "delete" and hand it to un.c().k(obj). In onCreate, the toolbar is set up and then v("") and r(true) are called on the support action bar. The sibling screens show the meaning: un.c().k is the EventBus default instance's post, and xf0 is the default-preferences helper. v and r are setTitle and setDisplayHomeAsUpEnabled. The activity should say so directly. I'll swap the imports to org.greenrobot.eventbus.EventBus and PreferenceHelper, and call EventBus.getDefault().post(obj), PreferenceHelper.defaultPrefs(this), setTitle("") and setDisplayHomeAsUpEnabled(true).

The behaviour must not change. logout still clears the whole store, not only the login keys, as its comment warns, and it still uses commit rather than apply. The message objects and their "mode" values stay as they are. Listeners probably include EventsFragment, which registers in onStart and unregisters in onStop, so the posted payload type has to match what its subscriber expects. g4 stays as the base class. A test should check that save and delete post a JsonObject whose mode is "save" or "delete", and that logout leaves the preferences store empty.